The view-binding classes in the SM SDK library look up their child views through a helper that lives in an unrelated app-side package, `app.mode`. It is reached as `RemindType.findChildViewById` in some classes and as `e_2.c` in others. The bindings should use the standard view-binding lookup, so the library no longer depends on that odd helper. Binding behaviour, including missing-view reporting, must stay the same.

Right now `ItemSmSdkIconListBinding.bind` resolves cardView, iv_bg, ivSignDot, ivVip and tv_name through `RemindType.findChildViewById(rootView, id)`. `RemindType` is imported from `app.mode`, and the name says nothing about view lookup, so it is unclear why binding code should lean on it. Sibling bindings such as `ItemSmSdkGameListBinding` and `AcMyGameBinding` use a second helper, `e_2.c`, from the same package, with explicit casts. The cleanest fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the view-binding library's own lookup. Keeping one of the app-side helpers and only renaming it would leave the library tied to that package.

In this file the calls are generic and assign straight to CardView, ImageView, RoundTextView and TextView without casts, so swapping the import and the receiver should be enough. The classes that used `e_2.c` keep their casts. The `missingId` labelled block, with a null check and `break` after each lookup, stays as it is, so the first absent id is still the one reported. ivSignDot must still resolve as a RoundTextView. The same replacement has to happen in every other binding that imports these helpers, and I probably need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, ivVip still fails and names that id.